The onboarding screens get the continue button's bottom padding by qualifying through an `OnboardingDimensions` holder. That wrapper adds nothing. Screens like the learning-time step should reference the padding value directly as a top-level value in the onboarding package, and keep the same spacing under the button.

Right now `OnboardingLearningTime` imports `OnboardingDimensions` and reads `OnboardingDimensions.onboardingButtonBottomPadding` when it pads the bottom of its `ContinueButton`. The value is being turned into a top-level `onboardingButtonBottomPadding` in the `com.brisazo.lucid.ui.screens.freemium.onboarding` package. It stays fixed at 24.dp, and because it is now top-level this screen has to import the property itself and drop the qualifier. Its `enabled` flag and click handling stay as they are. The file-level `@JvmName("OnboardingDimensions")` keeps the JVM class name the same for any Java or reflective callers.

The same swap applies to the other onboarding screens that used the holder: complex topics, imprint-helps-you and age. The age screen also moves to a top-level `buttonBackgroundGradientBrush`. Other files may still reference `OnboardingDimensions` from Kotlin, so I'll search the project for them and let compilation confirm none are left. Nothing about behaviour should change. At most, a screenshot or layout check should show the button's bottom gap is still 24dp.